The loading-state helpers on LoadingLayout (show loading, show a message, show a message with a retry action) do not match the methods LoadingLayout and LoadingView really offer, so they do not work with them. Screens need these helpers to show a spinner, an error message, or a message with a retry button. Each state must be shown fully, with nothing left over from the one before.

Today each helper calls reset() and then drives loadingView through setLoading, setShowProgress, setShowAction, setActionText and setActionClickListener. Those names probably do not match the LoadingView API. The layout's own way to switch to the loading view is probably a member showLoading(), with setContentVisible, setButtonVisible, setButtonText and setButtonClickListener on the view. I'll rewrite the bodies against that API. Since there is no reset step any more, each helper has to set every part it relies on. showMessage hides the content and the button. showAction hides the content, then shows the button with its text and click listener, still going through onActionClicked.

One trap is that the extension showLoading() calls showLoading() on itself. I need to confirm LoadingLayout has a member of that name. If it does not, the call recurses forever. If it does, the member shadows the extension at every call site. That is why callers such as observeWithLoading set setContentVisible(true) themselves, and other callers need the same check. A test should check three things: calling showMessage after showAction leaves the button hidden, the layout's children are hidden while loading, and the retry click fires the action.